The model and module classes are littered with redundant casts: null arguments cast to String or DefaultConstructorMarker, the CREATOR anonymous class wrapped in a Creator cast, and casts to interfaces the argument already implements. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In SavedStory, the Companion is built with a null cast to DefaultConstructorMarker. CREATOR wraps an anonymous Creator in a redundant (Creator) cast. The no-arg constructor passes nulls each cast to String, plus a DefaultConstructorMarker-cast null, into the defaults constructor with mask 127. None of these casts change which overload is chosen, so they are only clutter. I'll drop them and pass bare nulls. The one thing to confirm is that no other constructor with the same arity would make a bare null ambiguous. The existing comment about mask 127 still holds, since the mask and argument order stay the same.

The same cleanup applies to User and FavoriteUser, to AppModule's provide methods and the comment there that claims they "only cast", and to DatabaseModule, where the Context import becomes unused. The Dagger factory and the InstagramApiClient locals get the same treatment. No behaviour changes, so the test is a Parcel round-trip on each model and confirming the build still compiles.